fromUtf8Bytes strips every leading EF byte, even when it is not part of an EF BB BF byte-order mark. Text whose first real character encodes with an EF lead byte (a three-byte UTF-8 sequence) gets corrupted. Only whole UTF-8 marks should be dropped, and genuine content must survive.

Right now the leading-byte loop in fromUtf8Bytes treats BB, BF, EF, FE and FF alike: any of them advances byteIndex by one and the loop continues. So a lone EF at the start is eaten even when it is the lead byte of a real three-byte character. The later bytes of that character are then left without their lead, and decoding either garbles them or throws and returns null. I'm keeping the loose handling of BB, BF, FE and FF, since the doc comment promises the FE FF and FF FE marks are covered. EF is the byte that does the damage here, so I'll skip it only when it begins a complete EF BB BF run, and then advance by three.

The bounds check has to make sure byteIndex + 2 is still inside the array before it reads ahead, so a truncated EF or EF BB at the end of the input is not skipped and does not overrun. The doc comment needs rewording to match the new rule. Tests should cover several things. Input that starts with a character whose lead byte is EF should decode intact. A plain EF BB BF mark should still be stripped. Repeated or mixed runs such as FE FF followed by EF BB BF should all be dropped. A short trailing EF should stay put.